In DiscoverNewFragment, several local variables and one parameter have names that say nothing about what they hold. There are dialogs called showLoaderDialog2, which are not loaders, and an Intent called startActivity1, which reads like a call to the method it is passed to. This makes the dialog and navigation code harder to read and review. It also matches the same cleanup going on in neighbouring profile and discover files. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same dialogs, layouts, click and dismiss handling, and intent extras.

Three places in this fragment build a dialog and store it in a local called showLoaderDialog2. These are the congratulation dialog that fills in the user's card, showDetailDialog with its ConfirmCampInfoDialog, and showPop for the booking-confirm layout. The congratulation dialog also passes the same object to setStats, whose parameter is named showLoaderDialog2 too. None of these dialogs is a loader, and the trailing 2 suggests a first one that doesn't exist. startDiscoverActivity and the delayed block in openPage both hold their Intent in startActivity1. Written next to startActivity(startActivity1), that name reads like a method call more than a value.

The fix is purely a rename. A dialog that lives only inside its function can simply be called dialog, and the parameter of setStats can take the same name, so callers and callee read alike. For the intents I prefer discoverIntent over a bare intent. Both sites target DiscoverActivity, and the longer name says where the intent leads. I considered folding the repeated Intent construction into startDiscoverActivity, since openPage builds the same intent with the same two extras. I'm not doing that here. openPage builds its Intent from activity, not from requireContext(), inside a postDelayed callback that first checks isAdded. Routing it through startDiscoverActivity would change which context is used, and that is a behaviour change this task is meant to avoid.

Scope matters. Each renamed name is local to its function, or is a parameter of a private function, so nothing outside the fragment can refer to it. Inside setStats every findViewById call (tvPAC, tvSHO, tvDRI, tvPAS, tvSTM, tvGRT) has to switch to the new parameter name. If one is missed it won't compile, rather than failing quietly, because the old name will no longer exist in that scope. I should check that dialog doesn't shadow a property of the same name on the fragment. If it does, any later line in these functions that meant the property would silently start using the local. The lambdas also need the new name: the tvContinue click listener that dismisses the dialog, and the showPop dismiss listener, which reopens promoCodeDialog when it isn't already showing. The promoCodeDialog reference itself stays as it is.

Everything observable stays the same. That covers the R.style.CustomDialog theme, the layouts set on each dialog, the MATCH_PARENT by WRAP_CONTENT window sizing, setOwnerActivity(requireActivity()), the multiplyRating value of 20 with the "%.0f" format in setStats, and the "isWorkoutEnabled" and "check" extras along with the 2000 ms delay in openPage. The existing comments describe behaviour, not variable names, so none of them needs rewording.

The neighbouring files are getting the same treatment: flag becomes isFollowing, bundle1 becomes postBundle, id00 becomes playerId, hm becomes playerMatched, and fdata becomes team. A redundant cast and a redundant int cast are also dropped there. None of that affects this file. I only need to make sure my names follow the same style, meaning descriptive and without numeric suffixes.

No new unit test is really called for, since no logic changes. A successful compile is the main check. If a regression test is wanted, a Robolectric-style test could show the congratulation dialog and assert that the six stat TextViews read values such as "68 PAC" for a speed of 3.4. It could also confirm that tapping tvContinue dismisses the dialog. A second test could confirm that openPage, after its delay, starts DiscoverActivity with the expected check and isWorkoutEnabled extras.